The students list screen no longer builds against the app's current model and helper code. The Student model now lives under the app's own package with a renamed details setter, and the alert helper has been renamed. The screen should compile again and keep showing the fetched student list and server error messages as before.

ViewStudentsActivity imports Student from app.core.lib.common.models. It creates each entry from roll_no and fills name, mobile, email and gender through setDetails, and on a server error it calls AppUtils.showAlert with the "error" field. The Student model now sits in in.co.ralnorel.amritacms.models, and its setter for these four fields is probably called setBasicDetails. AppUtils also appears to expose showDialog with the same context, message and title arguments. So this file probably fails to compile. I will point the import at the new package and switch to the new names. I will not add shims or wrappers, because SearchStudentsActivity is being moved to the same import and showDialog in parallel, and both screens should read the same way.

StudentAdapter still comes from app.core.lib.common.adapters. I need to check that it accepts the relocated Student type, or the list won't bind. The JSON parsing and the showError fallback stay as they are. A check should confirm that a valid response still fills the list with name, mobile, email and gender, and that an error payload still shows a dialog titled "Error" with the server's message.